The reply-playback step on the dialogue screen no longer builds against the reworked dialogue view model, and it cannot be launched the way the other dialogue actions now are. Reply audio should again be written to its file and played through one player.

Right now PlayReplyCoroutine is a plain class with a no-argument suspend invoke. It decodes the base64 reply audio (or takes another route when none is given) on Dispatchers.IO, releases any existing viewModel.mediaPlayer, and creates a new MediaPlayer from audioFile.toUri() using viewModel.context. The sibling actions, such as IatStopCoroutine, PlayAudioCoroutine and the new clear and toggle actions, now implement suspend (CoroutineScope) -> Unit so the view model can hand any of them to a coroutine launch as a block. This class has to take the same shape. The view model also exposes its context as appContext now, so the reference to context breaks. The file calls toUri without importing the androidx.core.net extension, and it probably needs FileCopyUtils for writing the bytes, so both imports have to be added.

I am not adding a separate lambda wrapper at each call site. I will make the class implement the function type and override invoke(scope), which matches the other actions. The scope argument is not needed here. Playback behaviour stays the same: release the previous player, then start the new one with the completion listener. A test should check that a second reply releases the first player and that the stored mediaPlayer is the new one.